Several settings actions misbehave. The "restart over HTTP" action calls a routine in the HTTP module by a name that routine probably no longer has, so the restart likely never runs and the screen stays stuck waiting for its result. The password prompts don't say which password they want, although the administrator password and the unlock password are different. The flow that asks for the administrator password also remembers the unlock password as the "old" value. Restart should work, each prompt should name the password it wants, and the saved old value should be the one being asked for.

Today the restart step calls CallSubNew2 on the HTTP module with the sub name "RiavviaTorvitro", passing "EsitoRiavviaHttp" as the callback name, then waits on esitoriavviahttp. The module's entry point is probably now named RiavviaPagamico, which matches the tcpip module forwarding replies as "RispostaPagamico". A CallSub to a name that isn't there most likely does nothing without an error, so the HTTP call never starts, the event never fires, and the WaitFor never resumes. I'll call "RiavviaPagamico" and leave the callback name as it is. I could add a second sub under the old name on the HTTP side, but that would keep two names for one routine, so I'd rather fix the caller.

The three password prompts all call printersetup's inputPassword with only the expected password and then wait for passwordrichiesta. The user can't tell whether the administrator password (_passwordpagamento) or the unlock password (_passwordsbloccopagamento) is wanted. I'll pass a second argument with the prompt text using CallSubNew3: "Inserire la Password Amministratore." for the admin checks and "Inserire la Password di Sblocco." for the unlock check. I still need to confirm that inputPassword in printersetup takes the extra parameter and shows it; otherwise the three-argument call will not reach it. Sending the text from each caller keeps the dialog generic and avoids it guessing the context from the password value.

In the third flow, _oldpassword is set to _passwordsbloccopagamento, but the prompt checks _passwordpagamento. Whatever later uses _oldpassword, probably to compare or restore, then works with the wrong secret. I'll set it to _passwordpagamento so the saved value matches the prompt. The checkbox flows that compute _oldsatus from Not(_chk.getChecked()) stay as they are, and so does each WaitFor's next state.

Tests should check these things. Triggering the restart reaches the HTTP module's RiavviaPagamico and the flow resumes once EsitoRiavviaHttp is raised. Each checkbox action opens a dialog whose message names the correct password. After the administrator-password flow, _oldpassword equals _passwordpagamento, not the unlock password. A wrong entry in each dialog should still roll the checkbox back as before.